The tile controller and the tile model use names that say the opposite of what the code does. The check named after the pinned device being "connected" is true when a pinned device is set but missing from the Bluetooth device list, and the "permission" helper is really about the Bluetooth adapter state. Anyone reading the click flow, or the class doc, gets it backwards. Please give both honest names and align the comments, with tile behaviour left exactly as it is.

Today `TileStateModel.isPinnedDeviceConnected` returns false when there is no default pinned device. When there is one, it returns true only if none of `btState.devices` has a matching address. So "true" means the pinned device is unavailable, not connected. In `TileController` the click path branches on that result to take the Bluetooth-check-then-fallback route, which makes sense for an unavailable device but reads as nonsense under the current name. The helper `resolvePermission` is similar: it returns false right away when `controller.readState()` is true, so it is about whether Bluetooth is off and needs enabling, not about a permission. I am renaming the model method to `isPinnedDeviceUnavailable` and the helper to `requestBluetoothIfOff`. I am not inverting the predicate, because inverting it would touch every call site's logic and risk changing behaviour. A rename keeps the semantics, including the false result when no pinned device exists.

The class doc, the local variable and the comments that mention the helper all need the new names. Any other callers of the model method probably exist and need a look. Tests should fix the behaviour in place: with no pinned device the predicate returns false; with a pinned address absent from the device list it returns true; with that address present it returns false. The tile click in the unavailable case should still reach the fallback when Bluetooth is already on.